This selection view holder does not compile. Its device-update callback does not match the listener method it claims to override. The preset button's activated state is also set through a property name Kotlin does not accept. The file should build again, and the button highlight and update-driven rebinding should behave as they do today.

Right now `onDeviceUpdated` is marked `override` but takes a `SysaRiaSelectionItemViewModel`. The listener contract it comes from, probably `DeviceStateListener` through `PresetAnimationController`, takes an `IoTDevice`. Kotlin does not allow a narrower parameter type in an override, so the method overrides nothing and the build fails. Making the listener generic over the view-model type would avoid a cast, but that reaches into a shared Java interface and every class that implements it. Instead I take an `IoTDevice` and cast it to `SysaRiaSelectionItemViewModel` on the first line. The existing bind path already does this cast before calling `onDeviceUpdated`, so this holder already assumes that type. Any other device type would now fail with a class-cast error rather than being ignored.

For the button, Kotlin exposes `View.setActivated`/`isActivated` as the property `isActivated`, not `activated`, so I rename the property and keep the value bound to `viewModel.isEnabled`. Kotlin can use the defaults helper for `animateScalingPresetButton`, but the controller gets a one-argument default method that fills in the standard arguments. A test should confirm the button's activated state follows `isEnabled`, and that a listener call with the view model rebinds the views in the same order as before.